Across the app's activities, fragments and adapters, the code still casts every `findViewById` result to its view type, such as `(TextView)`, `(ImageView)` and `(ViewGroup)`. These casts add noise, and lint flags them as redundant now that the lookup infers its return type. We want them gone everywhere, with no change in behavior.

In `WaybillNodeListActivity`, `bindNodes` casts the `ll_main` lookup to `ViewGroup`. `bindNodeItem` casts `iv_image` to `ImageView` and `tv_state` and `tv_time` to `TextView`. The same pattern appears in `OrderNodeListActivity`, `WaybillListFragment`, `TabbarAdapter` and `WaybillBaseInfoFragment`. Because `findViewById` is generic, the target type of the assignment is enough, so each cast is redundant. I'll drop them and keep the declared local and field types exactly as they are. That keeps type safety at the declaration and leaves runtime behavior unchanged. A wrong type would still fail with a ClassCastException at the same assignment.

One edge case needs care. A lookup used directly as an argument or in a call chain has no assignment to infer from, so it must keep its cast or gain a typed local. Plain `View` lookups such as `lldw` already need no cast. The compile SDK is probably new enough for the generic signature, but I should confirm. There is no logic change to test. A clean build plus a quick run through these screens, confirming the node lists and tabs still inflate, is enough.